When a banner is re-rendered with a new click handler for the banner itself, the interop model keeps running the old handler. The other inputs (style, message, action title and action click) are already keyed. Tapping the banner should always run the handler most recently passed in.

In BannerKt the call to composableInterop$default gets a key array built from style, message, actionTitle and actionClick. The comment says the model is keyed on those four values, while the content lambda still renders the full actionButton and onClick. So when only onClick changes, the keys compare equal. The interop model is probably reused, and the banner-level tap keeps calling a stale lambda. actionClick already avoids this, including its fallback to emptyClick when actionButton or its click is null.

The fix I'm choosing is to add onClick to the key array and update the comment to say five values. The other option is to restructure the content so it reads onClick through a remembered updated reference. That is more invasive and isn't how the neighbouring values are handled. One cost: callers that pass a fresh lambda on every recomposition now rebuild the model each time. That probably needs a look. A test should render a banner, swap only onClick, tap the banner, and check that the new handler runs.